Playback currently checks whether a voice file is online and whether the user's points allow its topic only when the user taps a list item. When the screen opens and auto-resumes a file at a saved position, or when a queued single-play message fires, the file starts without those checks. Every way of starting playback should show the same "not available yet" or "not enough score" message instead of playing.

Right now onFileItemClick fetches the FileEntity and checks file.available and the score rule for its TopicEntity father. If either fails it shows voiceFileNotAvailableYet or voiceFileNoScroeToRead, and only otherwise calls startPlay(file, 0). Two other paths call startPlay directly. One is the resume branch that uses startFileIndex and startFilePosition when both are not -1. The other is the MSG_TO_PLAY_ONE handler with curClickedItem. Both skip the guard, so an unavailable or score-locked file can still play.

I'll pull the guard out into a single helper that takes the file and a start position and forwards that position to startPlay. The click path passes 0, the resume path passes startFilePosition, and MSG_TO_PLAY_ONE passes 0. I'd rather share one helper than copy the checks into each caller, because copies drift. The existing null check also covers a null curClickedItem. In the resume branch, lv.setSelection(startFileIndex) still runs even when playback is refused, which is fine. Tests should show that resuming a locked or unavailable file shows the toast and does not start playback, and that an allowed file resumes at startFilePosition rather than at 0.